In the vault maintenance screen, moving several selected entries down at once gives the wrong result when the selected rows are next to each other. They get shuffled or swapped among themselves instead of shifting down by one together. A multi-row "move down" should keep the selected block intact.

The move-down action in the contextual menu loops over `mDataAdapter.getSelection().entrySet()` in whatever order the HashMap yields. It swaps each selected row with the row below, using the positions recorded at selection time, and those positions are not updated after each swap. Take two adjacent selected rows. If the upper one is handled first, it swaps into the lower one's slot. The stale position of the lower row then points at the row just moved, which gets pushed down a second time. The outcome depends on hash order, and the block does not move as a unit.

Rather than tracking positions as swaps happen, I copy the selection's keys into a list and sort it in reverse. Then I process from the highest position down, still checking each entry's selected flag. Each row below then moves out of the way before the row above it moves, so the stale positions stay correct. The existing rule that the last row stays put is kept. Whether the move-up path has the matching ordering problem probably needs a look too.

A test should select two or three consecutive rows, trigger move down, and check that each moved exactly one step with its relative order kept.